The age check in the re-enrolment screen, which decides whether a child is older than two years, relies on date-library classes and accessors with cryptic names such as `l`, `n`, `e()` and `d()`. No one can tell what the comparison means, and it is hard to maintain. It should be written against readable, standard date types, and the older-than-two-years result must stay the same.

Right now the check builds today's date with `l()`, turns the parsed `date` into a date with `l.l(date)`, and wraps the two values in an `n` object. It then tests `e()`, `d()` and a field read through `e.a(age, o.i)`. From how the condition is shaped, these are probably years, months and days. The meaning is only implied, so a reader has to guess. I am switching to the threetenbp types: `LocalDate.now()`, then a conversion of the `java.util.Date` through `DateTimeUtils.toInstant(...).atZone(ZoneId.systemDefault()).toLocalDate()`, then `Period.between(dob, today)`.

I am keeping the condition exactly as it is, only reading `years`, `months` and `get(ChronoUnit.DAYS)`. So it is still true for more than two years, or exactly two years with one or more months, or exactly two years with zero months and some days. A child who is exactly two today gives false. The system default zone decides the calendar day around midnight. The threetenbp dependency and its initialisation probably need checking elsewhere. A test should pin down the result the day before, on, and the day after a second birthday.